In the stock title view holder, the local variable in updateSortIcons is misspelled "sortIent". It reads like a typo and hides that it holds each column's sort icon. It should carry a clear name so the loop is easy to follow, with no change in behaviour.

Today updateSortIcons reads the current field from sortOption and loops over sortIconIds. For each id it fetches the ImageView through getView into a local called sortIent. If the index equals the current field, it sets the image from sortIconResource with the sort order. Otherwise it passes 0. The only problem is the misspelled local name. The logic is fine, so I rename the variable to sortIcon in its declaration and in both setImageResource calls, and leave everything else alone.

I make it a plain local rename and don't restructure the loop, because the point is readability, not new behaviour. The variable is scoped to the loop body, so nothing outside this method refers to it. A test would only need to confirm that the active column still shows the icon for the current sort order and the other columns still show the resource for 0, just as before.